The click listeners for coupons, cart quantity, orders and menus call their null checks, equality checks and list access through short helper classes with unclear names (kf.k_2, xe.v_2). A reader cannot tell what those calls do, and the listeners only build if those helpers exist. I want these checks to go through the standard Kotlin runtime instead, so the code is readable and builds against the normal Kotlin library. Behaviour must not change: the same coupon flags, the same cart-quantity arithmetic and matching, and the same failures on null input.

In CartQuantityClickListener, both branches guard their inputs and results with unclear helper calls. From how they are used, kf.k_2.g(x, "this$0") acts as a parameter null check, kf.k_2.f(x, "requireContext()") checks a returned value, and kf.k_2.d(ApiData.instance) is a plain non-null assertion. kf.k_2.b(details.getType(), "simple") works as a null-tolerant equality test, and xe.v_2.p0(matches) takes the first element of the matches list. None of these names says what it does, and the file depends on those classes being present.

The fix maps each call to the Kotlin runtime function it stands for. That gives Intrinsics.checkNotNullParameter for the "this$0", "$item" and "$details" guards, and Intrinsics.checkNotNullExpressionValue for requireContext() and the binding views. Intrinsics.checkNotNull covers ApiData.instance, Intrinsics.areEqual covers the type comparison and the variation-id comparison, and CollectionsKt.first covers taking the first cart match. I could use java.util.Objects.equals and requireNonNull instead, but those throw with different messages and would make this listener differ from the others. The Kotlin intrinsics keep the same messages, and the same replacement goes into ClickDispatcher, CouponClickListener and OrderActionClickListener, so all of them follow one convention.

A few edge cases have to keep their current behaviour. areEqual is null-tolerant, so a product whose getType() returns null still counts as not "simple" and takes the variation-id path. In that path the variation id is compared as a string against String.valueOf of the view model's product id. first() throws on an empty list, but it runs only behind the !matches.isEmpty() test, so the fallback to fragment.cartQuantity - 1 still applies when nothing matches. The comment there says the stored quantity is used minus one, so "3" gives 2. The null checks still throw when given null.

Moving to plain Java calls into Kotlin has a second side. ClickDispatcher calls AppUtils.isNetworkAvailable(context) as a static method, so that function needs @JvmStatic. I am adding the same to formatWithCurrency, parsePrice and LanguageUtils.translateFromEnglish, and @JvmField to CartSharedViewModel.productListLiveData, so Java callers reach them directly. This file also calls ApiData.loadCartProducts and ApiData.getCartQuantity statically, and q6.AppHelpers.hideKeyboard through another unclear name. Those still need a look to confirm they resolve the same way, and I should check that the Kotlin stdlib is on the compile path for these Java sources.

I am not touching the meaning of the branches. Kind 0 still invokes onCouponAction with Boolean.TRUE, and CouponClickListener still passes FALSE to the same callback. The reset path still shows actionButton when addCartHidden is false, hides relativeThree, and then calls updateCartQuantity with ApiData.getCartQuantity for the product id.

Tests should check the following:
- Kind 0 delivers TRUE and CouponClickListener delivers FALSE.
- A simple product matches on the numeric id.
- A non-simple product, including one with a null type, matches on the variation id.
- A matched stored quantity of "3" leads to updateCartQuantity with 2.
- With no match, the result is cartQuantity minus one.
- A null owner fails with the "this$0" name in the message.